The documents screen view model in the account navigation package no longer fits the shared ActionViewModel contract or the current navigation and coroutine helpers, so it is out of step with its sibling screens such as the terms view model. It should plug into the base class the same way they do and publish its state to it. The "can navigate back" flag must be true exactly when the current destination is the terms screen. The back-click event should leave the state unchanged.

Right now DocumentsScreenViewModel overrides onEvent and getState. It matches on ErrorOutcomeState, which launches an empty launchSafely block from app.ui.base. For a DocumentTypeEvent it sets canNavigateBack by comparing event.id with TermsScreenDestination::class.routeSize() from app.navigation2. The TermsViewModel is moving to ActionViewModel<ScreenState, UiEvent> with a stateFlow property and loadWithKey, and it stops overriding onEvent and uiState. I expect this class needs the same shape, because its existing overrides probably no longer match anything in the base.

I'll override stateFlow to return _state and have loadWithKey cast the key to Event and pass it to onEvent. onEvent and getState become ordinary public functions rather than being dropped, so any direct callers keep working. getState still hands out the mutable flow, as its doc comment says. On the navigation side I'll use the current names. The events become NavigationEvent and DestinationChangedEvent, kept under the Event and DocumentTypeEvent aliases. The back case matches NavigateBackClickEvent.INSTANCE, and the body stays empty so state is untouched. The destination check compares event.destinationId with routeId of the terms destination, now TACScreenDestination, and the back case uses launchOnMain from app.coroutine6, imported under the launchSafely name.

One edge case is loadWithKey with a key that isn't an Event. The cast throws rather than being ignored, which matches TermsViewModel. Callers of the old overrides still need a check.

Tests should cover three things. canNavigateBack turns true for the terms route id and false for any other. A back click leaves State equal to its previous value. stateFlow and getState expose the same flow.